In the electric shock records list, the unlocking user's sexual-orientation badge shows the wrong image. It should show that user's orientation badge, the same way other rows that carry a user already do, so the record reads consistently with the rest of the app.

The adapter's view holder sets three icons from the unlocking user. Sex comes from CommonUtils.getLevelIcon. Attribute comes from getCategoryIcon. Orientation also comes from getCategoryIcon, fed getSexOrientation(). That last one is the bug: an orientation value is resolved through the category lookup, so it picks up a category image, or whatever that lookup maps the number to, instead of an orientation badge. CommonUtils.getBadgeIcon is the resolver meant for orientation values, and other user rows probably already use it. The fix is to call getBadgeIcon for sexOrientation. Nothing else in the binding needs to change. I'm not touching the sex icon's use of getLevelIcon, although that also looks worth a check.

A test should insert a single shock record whose controlling user has sexOrientation 1 and open the records tab. It should then assert that the sex_orientation_image view holds the same drawable constant state as R.mipmap.bd_head_1. It should also confirm the server-side user really has orientation 1, so the expectation is tied to the data.